The method bound to the left soft key on the main screens is called goBack. It does not navigate back. It opens the application menu, as the doc comment on App already says. The name misleads anyone reading the key handlers and should describe what the key actually does.

In MatApp, the goBack method looks up the focused channel, checks whether it is among the favourites, and goes on to build the menu. MatApp.handleKey calls it for KEY_SOFT_LEFT. BrickListScreen also routes its left soft key through host.navigator.goBack() in two key handlers. The abstract declaration in App is documented as opening the application menu, so the only problem is the name. I am renaming it to openMenu rather than adding a wrapper or keeping goBack as an alias. A leftover alias would keep the misleading name alive, and a real "back" action, if one is ever added, would collide with it.

The rename has to land everywhere at once. That means the abstract method in App, the override in MatApp, the call in MatApp.handleKey, and both soft-left branches in BrickListScreen. Any other App subclass or caller probably exists and still needs a search, or it will stop compiling. Behaviour must not change. A test should check that KEY_SOFT_LEFT still opens the menu from the main screen and from both BrickListScreen handlers.